In the notarization screen, two things go wrong. First, when an order has already been paid, the screen has no way to go on to fetch the real outcome from the server the way it does after a fresh payment, so the user is left stuck. Second, the joined list of template names comes out wrong or fails, because the server now nests each item's tpName inside a "templateData" array instead of putting it on the item itself. Both should work again.

Today messageHandler handles what == 1 by casting msg.obj to a payment result map. It walks that map but does not use what it reads, and then always asks the server for the real outcome. A message carrying the fix id of an order that is already paid should take the same path. So I'll let case 3 fall through into case 1, and set result to null unless what is 1. That way the fix id in obj is never cast to a Map, the existing null check skips the walk, and the code avoids a ClassCastException. I prefer this to writing a separate branch, because it would copy the server query. The sender of what == 3 probably lives in submitClick or the pay listeners and still needs a look. I'm also rewriting the comment listing the what values so it stays accurate.

For the template names, the loop reads tpName straight off each element, but the data now puts it under templateData[0]. I'll read it from there. An empty or missing templateData still throws, which the surrounding code probably catches, so that is worth checking. A test should check that the names are joined with commas and that a what == 3 message triggers the server query.